The root composition reads the video player factory from the component registry using a lookup name that does not match the registry's get-or-create API used everywhere else. It should use that same API, so the code builds and clearly caches one factory under its key.

Right now RootContent builds a VideoPlayerFactoryProvider and passes it, with the fixed key "app.dumps.`data`.video.VideoPlayerState.Factory", to playerComponent.registry.get. It casts the result to VideoPlayerState.Factory and provides it as providedValues[1]. The service locator's caches, such as getAppSingletons() and the per-user singletons, are all reached through getOrCreate(key, factory). A plain get that takes a provider hides the fact that a miss creates and stores a value, and it probably no longer matches the registry's actual method.

I am switching this call to getOrCreate and keeping the key string, the provider and the cast exactly as they are. Other code looks values up by that key, so it must not change. ActivityContent needs the same switch for the InAppUpdateManager and Circuit lookups. A test should check that two recompositions get the same factory instance back.